In CardListBinding, the constructor parameter for the card is named dimenText_5Impl, which says nothing about the card field it fills. A comment has to explain the mapping. The parameter should carry the field's name, so the constructor reads plainly and callers see what the tenth view is.

Today the CardListBinding constructor takes a CardView called dimenText_5Impl and assigns it to the public final field card. A comment notes that the card comes from that parameter, the tenth view parameter. The name is unclear and misleads anyone reading the signature. Sibling bindings such as ServiceListBinding, ShopListBinding, ProfileBinding3 and ItemSummaryBinding2 are getting the same treatment, with parameters renamed after the fields they fill. Doing it here keeps the bindings consistent.

I rename only the parameter to card and assign it with this.card = card. The type and position stay the same, so callers passing arguments by position are unaffected and the binding stays the same. The other odd parameter names (editTextImpl, liImpl and the rest) are not assigned to any field in the lines I am changing, so I leave them alone. I reword the comment to keep the note that the card is the tenth view parameter. A test should construct the binding and check that card is the exact CardView passed in that slot.